In AuthSensorListActivity, the methods that switch the list into and out of edit mode are named registerScreenOffReceiver and isTopActivityOwnPackage. These names have nothing to do with what the methods do. The wanted outcome is names that plainly describe entering and leaving edit mode, so the code is easier to read and change.

In AuthSensorListActivity, the two protected methods toggle edit mode. One sets editMode to true, sets the title bar's right text to R.string.complete and refreshes userAdapter. The other sets editMode to false, sets the text to R.string.edit and refreshes the adapter. Their Javadoc already says this, but the method names suggest screen-off broadcast handling and a top-activity package check. The same two misleading names are reused across many activities for unrelated jobs, which makes searching for them useless. I'm renaming them here to enterEditMode and exitEditMode, matching FingerPrintListActivity and EventHistoryActivity, so the edit-mode activities share one vocabulary.

The rename has to reach every caller. AuthSensorEditClickListener calls these methods, and any other caller of them on this activity probably still needs a look. The activities that do other jobs get names that fit their own behaviour rather than a shared one. Nothing changes in behaviour. A test only needs to confirm that the toggle still flips editMode and the title text in both directions.